The URL API's live-stream and on-demand video calls, getLiveUrl and getVideoUrl, return their responses as io.reactivex.b0_2, a type whose name is unclear. That type differs from what callers expect from RxJava. Both the public static methods and the service interface methods should expose a standard RxJava Observable of Response<LiveUrl> and Response<VideoUrl>. Callers can then compose them with the usual operators, and this API will match the other API classes.

Today getLiveUrl(roomId) and getVideoUrl(videoId) put the id into a HashMap and sign it with SignUtil.addCommonParamsAndReturnSign. They then hand off to the inner service, whose methods are annotated with url_code 5001 and 5002 and POST to live/room/urlv2 and video/teaching/url. Every one of these signatures is typed as b0_2 from io.reactivex, which is an odd, unclear name. Sibling classes such as KsingMemberApi, RecentHistoryApi, GiveApi and DeviceConnectApi are moving to io.reactivex.Observable in the same change. That includes static factories like Observable.error in DeviceConnectApi. So UrlApi should follow and use the real type rather than keep a separate alias.

The fix is to change the type only. I swap the import and the four return types, and leave the params, signature, headers, paths and body handling untouched. Callers that chain retryWhen or flatMap on these results should keep compiling, because Observable has those operators. I still need to check any call site that names b0_2 explicitly and any remaining reference to b0_2 elsewhere in the project. The Retrofit call adapter also has to produce io.reactivex.Observable. A test should confirm that both service methods return Observable and that they still send the room_id or video_id key with the signature header to the same endpoints.